The filter screen's view binding class does not look its views up the way the other binding classes in the package are moving to. It reads identifiers from a nonstandard `R.ResourceIds` holder and finds children through a `BindingHelpers.ViewLookup` helper, not through the regular `R.id` identifiers and the standard AndroidX view binding lookup. I want this class brought in line, so every binding resolves its views the same way.

Binding behaviour must not change:
- the same views, cast to the same types, checked in the same order;
- the first missing view is still the one reported.

Today the bind logic in FilterBinding3 runs inside a labelled `missingId` block. For each required child it does three things. It sets `id`, calls `BindingHelpers.ViewLookup.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null it breaks out of the block, leaving `id` set to the identifier just tried for the error path. The identifiers come from `R.ResourceIds`, for example `R.ResourceIds.cbAcceleration` and `R.ResourceIds.tv_to`. The children run from the four checkboxes through to `tvFrom` and `tvTo`.

The problem is not a logic error but a mismatch. The sibling binding classes are being moved to `R.id.*` and `ViewBindings.findChildViewById` from `androidx.viewbinding`. Those are FilterReportBinding, FuelFilterBinding and AdasReportFilterBinding. Leaving this one on `R.ResourceIds` and `BindingHelpers.ViewLookup` keeps a second, unclear lookup path alive for just this class. It is also one more place to update if that helper ever goes away.

I will swap each identifier for its `R.id` counterpart and each lookup for the library call, and add the `androidx.viewbinding.ViewBindings` import. I considered two alternatives:
- keep `BindingHelpers.ViewLookup` as a thin wrapper over the library call;
- write a local `findViewById` loop.

The wrapper would preserve the odd indirection I am trying to remove. A local loop would duplicate what the library already provides. A direct call matches what the other bindings now do, so I will use the library method.

Behaviour has to stay the same, so I will not reorder the checks or change the casts. Each result is cast before its null check. A view of the wrong class therefore fails at the cast rather than reaching the missing-ID path, and that stays as it is. The comment on `ll_from` and `ll_to` still holds: both are cast to `TextView` despite the `ll_` prefix, so the layout must declare a `TextView` or a subclass there. Because the checks run in order, the first absent view is still the one whose `id` the block leaves behind. The error path after the block probably turns that `id` into a resource name. The new `R.id` values must therefore resolve to the same names the layout declares; otherwise the report would be wrong or the lookup would fail outright.

Alongside this file, a few things need checking:
- the module must depend on the AndroidX viewbinding artifact, which the sibling classes also need now;
- the `R` class this file uses must expose these names under `id`, which still needs a look;
- the class comment and any other text that names the old helper need updating;
- a search for leftover references to `R.ResourceIds` or `BindingHelpers.ViewLookup` will show whether either can be dropped entirely.

A test should inflate the filter layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should remove one child, such as `cbCornering`, and assert that the failure names that resource and not a later one. A third should remove two views and check that the earlier one in source order is reported. If it is practical, a last test should give `ll_from` a non-`TextView` and confirm it fails at the cast, as it does today.